The `javaObjectType` extension on `KClass` should return the boxed wrapper class for primitive types and the class itself otherwise. Right now its body does not resolve the `java.lang` wrapper classes properly, so the extension cannot be relied on to work at all.

Inside the getter of `KClass<T>.javaObjectType`, the receiver is a `KClass`, so the bare name `java` binds to the receiver's `KClass.java` property rather than to the root package. The getter already uses that on purpose in `java.let`. But the branches of the `when` also say `java.lang.Double::class.java` and `java.lang.Integer::class.java`, and those hit the same binding, so `java.lang` becomes a member lookup on a `Class`. It never names the package. I could fully qualify the names some other way or add import aliases. The simplest fix is to move the mapping into a private top-level function, `boxed`, that takes a plain `Class<T>` and has no `KClass` receiver in scope. The getter then becomes `boxed(java)`. I'll leave a comment so nobody folds it back into the getter.

The behaviour should stay the same: a non-primitive class passes straight through, and a primitive is matched on its name. A test should call the extension from Java through `getJavaObjectType`. It should check that `int` maps to `Integer` and `double` to `Double`, and that `String` and an already boxed `Integer` come back unchanged. I also want `void` to map to `Void`. I still need to confirm the `when` has a branch for that name.